The feed item classes, including ArtistAvatarItem and StyleQuickSwitchCarouselItem, fold fields into their hashCode through small helpers (HashCombiner, HashUtils, ListHashUtils). They should compute hashes on their own with plain arithmetic, so the items stop depending on those helpers and the hashing reads at a glance.

Today ArtistAvatarItem.hashCode starts with a running result multiplied by 31. It then passes artistId, title and username through HashCombiner.combine, and index through HashUtils.combine, each with a multiplier of 31. It ends by adding onClick.hashCode(). Each call hides a one-line fold behind a dependency. I will write the fold inline as (result + field.hashCode()) * 31, using Integer.hashCode for index. That keeps the same field order and the same multiplier, and onClick is still added last. I will do the same in StyleQuickSwitchCarouselItem, where the list uses list.hashCode(), and in the other feed items, then drop the imports.

Before I switch, I need to check what the helpers actually do. If they handle null or order operands differently, hash values could shift. The new form also dereferences artistId, title and username directly. The carousel's comment says its constructor checks keep the dereferenced fields non-null. For ArtistAvatarItem I still need to confirm its constructor does the same, and likewise for idTag and ctaText in the carousel. A test should check that two items equal under equals produce equal hashes, and that changing any one field, index included, usually changes the hash.